The connect and disconnect helpers send HmxProxyService hard-coded action strings. The service is probably also matching those strings somewhere, so a rename or typo on one side would quietly break connecting or disconnecting. Both sides should use one shared definition of each action.

HmxConnectionControl.connect writes the VPN and proxy phases and then starts HmxProxyService as a foreground service with the literal action "org.galvono.hmx.android.CONNECT". disconnect uses "org.galvono.hmx.android.DISCONNECT", and it only sends that when ProfileStore.canSwitch is false. If the service's own checks in onStartCommand drift from these strings, nothing fails at compile time. The intent just gets ignored. I'll make the service own ACTION_CONNECT and ACTION_DISCONNECT and have this object refer to them. That keeps the definition next to where the action is handled, which is better than creating a separate constants holder.

This is part of a wider cleanup. HmxProxyService gets the same treatment for the HmxVpnService start and stop actions and for the notification id. ProfilesActivity switches to SettingsActivity.EXTRA_PROFILE_ID in place of "profile_id". The values themselves must stay identical, and I still need to check any manifest intent filters or other senders. A small test could check that each constant equals its old string, so that existing callers keep working.